In the followings list, paging through with load-more is unreliable. If a load-more request fails, the page counter has already moved forward, so that page is skipped on the next attempt. Each load-more also resets the list's adapter, which disrupts scrolling. The counter should advance only when a page actually arrives, and scrolling should stay where it is.

Today `onLoadMore` runs `page += 1` before it calls `loadMoreData`. The comment above that code says the counter moves when a request is sent. If the request fails, `page` still points past data we never got, and the next load-more asks for the page after it, so that page is lost. I will pass `page + 1` into `loadMoreData` and only increment `page` in `loadMoreDataSuccess`, next to `finishLoadmore`. I will also update the comment so it says the counter moves when the page arrives. The failure path then needs nothing extra.

Separately, `setResultData` calls `recyclerView.setAdapter(followAdapter)` on every result, append included. That resets the RecyclerView and probably jumps it back to the top. I will guard the call so it only runs when the current adapter isn't `followAdapter`. A test should check that a failed load-more retries the same page number, and that a successful append keeps both the page count and the scroll position.